Saving the same health tip twice leaves two identical rows in the tips table, so the tips list shows duplicates. Each tip's id should identify exactly one stored row, so that a tip saved again is kept only once.

Today the tips table declares its _id column as a plain "integer". Nothing stops two rows from sharing an id, so calling insertTip twice with the same HealthyTipsEntity leaves two rows, and getAllTips returns both. The fix is to make the id the row's identity by declaring _id as "integer primary key". This definition appears in three places that must agree: the CREATE_TABLE_TIPS constant in TipsDaoImpl, and two create statements in the database helper, one in the tableExists path and one in onCreate. If I change only one of them, the schema would depend on which path created the table. I am not checking for duplicates in Java before each insert. That would cost an extra query and leave the schema still allowing duplicates.

insertTip still needs a look. With the primary key in place, a second insert either replaces the row or is rejected, depending on how it writes. Either way the id cannot appear twice, but the intended behavior is to replace the stored row. Devices that already have the table are also a concern. The tableExists guard skips the create statement, so those tables probably keep the old schema and their duplicates. The test should save one tip with a fixed id twice and assert that getAllTips has size 1.